The ad library key stores its numeric component in a field named `lastModified`, and the ad scan reports that value as the component id for every hit. The value is really an identifier, not a timestamp, so the name misleads anyone reading the scanner or consuming its results. The field and every use of it in the ad scan should say plainly that it is the library key's id. Scan output must not change.

In the scanner, `AdTask` reports each ad hit through `reportItem`, and the first argument it passes is `adLib.lastModified`. This happens at three sites: the plain file path, the directory report inside the walker callback, and the per-file report that also adds to `visited`. The class comment states that the component id is the key's lastModified value. Because `LongStringKey` uses the same long as part of its identity in `equals` and `hashCode`, it acts as part of the key and not as mere metadata. I am renaming the field and constructor parameter to `id` in `LongStringKey`. This file then has to follow: all three `reportItem` calls pass `adLib.id`, and the Javadoc says the component id is the key's id.

This is a rename only, so the values passed to `reportItem` and the equality and hash behaviour of the key do not change. I am not adding a second accessor or keeping the old name. Both would keep the confusion alive. Other readers of `lastModified` on this key, such as loaders or serializers, probably exist and still need a look. Since the class is `Serializable`, I also need to check whether renaming the field affects any persisted form of it. A test should pin down that ad hits still report the same component id as before and that keys with equal id and name stay equal with equal hashes.